The cold-start playback helper always runs on one fixed phone screen (w360dp-h640dp-xhdpi), so no test checks what happens on a smaller device. A cold start from a timeline clip link should also be checked on a small phone (320x470 px), confirming the clip plays in a quality that screen shows and with its first cue. Each test should state which screen it runs on.

Today StandInServers.playsWithCue sets the qualifiers to w360dp-h640dp-xhdpi itself before it drives the splash, the main screen and the end screen until the cue shows. Every caller gets that screen without asking. Quality choice probably depends on the screen, so that one setting hides small-screen behaviour. I could keep a two-argument overload that defaults to the current screen. I would rather have playsWithCue take the qualifiers as an argument. Then every call site names its screen, and nothing quietly falls back to a default. I will also update its javadoc to say AppStart's w360dp-h640dp-xhdpi is only one example.

Every existing caller has to pass a screen. This test, the FCM permission-guide test and the others keep w360dp-h640dp-xhdpi so their behaviour stays the same. The timeline-link cold start switches to w320dp-h470dp-mdpi, and its comment should say it runs on a small phone. That test should pin down that the clip plays on that screen and reaches "Scene 1". Related changes elsewhere are probably why the EndTopActivityTest quality-list expectations change. That list now holds the adaptive stream plus 270P to 720P, so 360P sits at index 2 and the test needs updating to match.